The response handler in TrackSdk puts each log message into a local variable (error, log) and uses that variable exactly once, on the next line. These extra variables add noise to an already deeply nested callback. The messages should be logged inline, with the same text and behaviour, so the handler reads more cleanly.

Right now the response callback builds the log text for each of three paths into a local and then passes that local to Logger.error or Logger.debug. The three paths are a non-200 code in the JSON body, a successful parse, and a bad HTTP responseCode. Each local is read once and nowhere else. I can pass the concatenation straight to the logger. The text stays identical, and so does the order relative to callback.onResult, because the error path after the HTTP failure still logs after invoking the callback. I'm not moving that order, since other code may rely on it.

The same cleanup fits the one-use string in HttpRequestTask's params write and the redundant cast and String.valueOf call in KSAd, so I'll tidy those alongside. There is no behavioural change, so a test only needs to check that the logged messages and callback results are unchanged for each branch.